The color wheel's pointer size and ring thickness are typed as bare dp numbers where they are used, even though the view already has named dp settings for them. Changing a setting therefore does not change what is drawn. The drawing should follow the named settings so they cannot drift apart.

In HSVColorWheel, pointerLength is set from a literal 36 dp. In onDraw, the inner colored disc is drawn with radius pointerLength/2 minus a literal 2 dp. The class already declares POINTER_CIRCLE_LINE_WIDTH_DP = 2, but onDraw ignores it, so the constant only documents intent. I want both values to come from named constants: pointerLength from POINTER_LENGTH_DP and the ring inset from POINTER_CIRCLE_LINE_WIDTH_DP. I still need to confirm that POINTER_LENGTH_DP is declared in the class with the value 36. If it is missing, I have to add it.

Ordering is not a problem. A static final int compile-time constant is available before instance field initializers run, so pointerLength and the innerPadding derived from it stay valid. I am not moving the dpToPixel call into the constructor or caching the pixel inset. The goal is only to drop the literals and keep behavior the same. A check should confirm that the rendered outer and inner pointer radii match the current ones.